The transfer/sell ticket button binding still goes through the legacy typography entry point, and it still refers to a controller state value that the transfer-sell controller no longer uses under that name. The goal is a file that compiles against the current design-system typography API and current controller states, while the button keeps its themed text color and the pending-cancel view state.

In `GalroTroButton.bindWith` I set the background tint from a theme attribute and then call `Typestyles.setTextColorAttr(this, buttonTextColor)` from the legacy typography package. In `viewStateFor` I map `State.PENDING_CANCELLATION` to `ListingTransferViewState.PENDING_CANCEL`. Other modules are moving to `com.galrotro.android.design.typography.Typestyles`, where helpers like `applyTypestyle` are called as receiver-style functions on the view, so `setTextColorAttr` probably follows the same shape. The controller's state for a pending cancel is now `PENDING`. I'll switch the import to the member function directly and call `setTextColorAttr(buttonTextColor)` inside the apply block, where the button is the receiver. I'm not keeping a wrapper around the old static form, because matching the other call sites keeps things consistent.

The `when` needs only its branch renamed. A token missing from `pendingCancels` still returns `NONE` early, and `ERROR` is untouched. I still need to confirm that the new `setTextColorAttr` resolves the attribute the same way the legacy one did. A test should check that a `PENDING` entry yields `PENDING_CANCEL`, a missing token yields `NONE`, and the button's text color follows the theme attribute.